The continuation parameters on FloatDragHandler's B and D0 overrides are typed with the unclear name ji1, not the standard Kotlin coroutine continuation type. Other classes across the project are moving to that standard type, and this handler must match so its fy5 overrides stay consistent.

Today FloatDragHandler implements fy5 with two suspend-style methods. B(consumed, available, continuation) reads the second component of available through ll9.e and forwards it to a callback. D0(available, continuation) does the same read, takes the anchored state at state.d and reads its offset. Both declare their continuation as ji1. The companion classes (StateCollector, TimedFlow, the workers, the suspend lambdas) are being switched to kotlin.coroutines.Continuation, and fy5 probably changes in step. If I leave ji1 here, the overrides would probably no longer match the interface.

The fix is to import Continuation and retype the last parameter of both methods, with the bodies left alone. I keep the parameter raw, without a generic argument, as the sibling classes do. Casting or keeping ji1 as an alias would only hide the mismatch. fy5 and every other implementer still need a look to confirm their signatures agree. The main check is that the project compiles. A behaviour test would confirm that the values passed to the callback and the consumed results from B and D0 do not change.